The bottom popup in the chat screen ignores the active theme. Its rounded card keeps a fixed background, so on a dark theme, or any theme with a custom chat background, it stands out from the chat area it sits over. The card should take the chat area's background colour and update whenever the theme changes. The popup should keep its 10 dp rounded corners, fade in and out as before, and stay out of the layout once it is hidden. It should keep working with the library's shared view helpers as they change.

Right now `HcBottomPopupView.show()` finds the `data_container` card, sets its radius from `context.toPixels(10f)`, and calls `setupBackground()`. Nothing ties the card's colour to `ThemeController`, so the popup looks the same under every theme. Show and hide go through `fadeIn(this)` and `fadeOut(this)`, and the handler juggling clears the auto-hide timer.

The view probably already gets theme callbacks through a base class, so I'll override `onThemeChanged` and set the card's background from `themeController.getColor("chatArea.backgroundColor")`. Doing it there, rather than inside `show()`, means a theme switch while the popup is on screen is applied at once, and `show()` does no extra lookups. Matching the chat area key, instead of adding a popup-specific colour, keeps the card blended with whatever sits behind it.

The shared helpers are probably being reshaped alongside this, and I need to follow them. `toPixels` now needs an explicit `.toFloat()` for `setRadius`. Corner setup becomes `applyRoundCorners()`. The fades become receiver extensions: `fadeIn()`, and `fadeOutAndGone()` for hiding, which suggests the view ends up GONE rather than only transparent. I still need to check the other callers of the old helpers. The timer behaviour stays as it is. A test should pin down that a theme change updates the card colour, and that after `hide()` the view is gone and no pending hide is left on the handler.